The profile tests repeat the same setup in several places, and that makes them harder to read and to keep in step. Both password-form tests open the profile, tap the second card, wait for the main looper and cast the shown screen to reach its form. The profile-edit test posts a comment on news 2 and builds its own lookup of that comment's author. These steps should live in one shared place each, so the tests read as what they check. The comment step should be reusable by other test classes. Test behaviour must not change.

Right now `thePasswordChangesToTheConfirmedNewOne` and `thePasswordFormChecksTheConfirmationAndTheCurrentPassword` each call `openProfile()`, click `profile.mCardTwo`, call `idle()`, and take `(activity.shown() as AccountFragment).binding`. I'll move those four steps into a private helper next to `openProfile` that returns the activity paired with the form binding, in the same shape `openProfile` already uses. Its declared return type needs `FormBaseBinding2`, so that import comes in. Both tests then destructure `(activity, form)` and go on exactly as before.

The comment setup in `theProfileShowsTheAccountAndSavesItsEditsHereAndOnTheBackend` calls `addComment` on news 2 and defines a local `author()` that runs `reportNews` for page 1 and picks the single comment with the matching text. That is backend plumbing, not profile behaviour, and it probably fits other tests that need a posted comment. So it belongs in `TestServices` with the other shared test services. I'll keep the current semantics: the comment is posted at once, but the lookup has to run again each time it is called, because the test checks the author's name and photo before and after the edit. That is why the shared function returns a `() -> Comment` and not a `Comment`. Bound to `val author`, the existing `author()` calls in the test compile unchanged. `ApiClient.getService()` is still needed locally for `registerUser`, so the `service` value stays.

The same cleanup suits the login tests, which repeat the fill-and-submit steps for e-mail login. Those move into a shared helper of their own, and that file's imports get tidied at the same time. No test's assertions change. The proof is that the edited tests still pass with the same checks, and that `author()` still picks up the renamed profile from the backend on each call.